The looper test that records one loop and plays it back sets the loop length to only 4 steps. That loop is very short, which probably makes the test sensitive to timing. I want the test to record a longer loop, 8 steps, and still check that playback, at a different tempo, plays sound only where the loop lasts.

In looperWaitsRecordsOneLoopThenPlaysIt the test drags the L control by -12 * 35 - 1 to shorten the pattern from 16 steps to 4. It records at 200 BPM, drags back by 12 * 35 + 1, drops to 120 BPM, and exports. It then expects a peak in the first step and near silence from step 3 to 16, because 4 steps at 200 BPM last 2.4 steps at 120. A 4-step loop at 200 BPM is a brief recording window. Audio that arrives a little late could easily push sound across it, and the other sound test now needs a short sleep after pause for a similar reason. So I set L to 8 steps with a drag of -8 * 35 - 1 and restore it with 8 * 35 + 1, keeping the extra pixel past the step boundary.

The silence check has to follow the new length. 8 steps at 200 BPM last 4.8 steps at 120, so the quiet window starts at step 5. The peak in step 0 to 1 stays as it is. Step 5 leaves a smaller margin after 4.8 than step 3 left after 2.4, so I have to watch that no decay tail from the last recorded sound reaches past step 5.